When playback moves to another track in the same playlist, the screens keep highlighting the old track. The new track should be marked as soon as it starts playing, even though playback carries on and the list itself does not change.

Playlist.equals treats two lists as equal when id, title, folder and the items in order match, and it ignores currentIndex. Whatever compares the held playlist with a newly handed-over one therefore probably sees no change when only the playing track differs. The new list, and the track it points at, is then likely never taken up. The service also stays silent here: setState broadcasts BROADCAST_STATE_CHANGED only when the state actually changes, and moving from one playing track to the next keeps the same state. So no screen is told to redraw.

I fix both. I compare currentIndex in equals, alongside the size check and before the loop over the items, and I make setState send the broadcast every time it is called. Screens already redraw their lists on that broadcast. If hashCode uses the same fields as equals, it can stay as it is, because a hash that leaves out a field is still consistent. That needs a look. A test should pin down that two lists that differ only in currentIndex are not equal, and that calling setState with an unchanged state still sends the broadcast.